Tests that log in through the shared test-server helper don't leave the app as a real login does. In the app, the home screen's first requests set up the token-carrying service. The helper skips that, so screens opened straight after it behave differently. It should match the real post-login state.

Today `TestServer.login()` calls guest/login with the seed's admin credentials. It parses the data into a `LoginBean` and stores it with `LocalCacheUtils.saveUser`, then stops. In the app, login leads to the home screen, whose first requests go through `RetrofitSingleton.getInstance().getTokenApiService()`. A test that uses this helper and then opens some other screen never goes through home. It probably finds that service unbuilt, or built at a moment that doesn't match the real flow. I'd rather have the helper match the app than make every test open `HomeActivity` first, or reach into the singleton to reset it.

So right after `saveUser`, the helper builds the token service. The order matters. The user, and so the token, must be cached first, because the service probably picks up the token when it is built. That part of `RetrofitSingleton` still needs a look. The doc comment should say the helper now mirrors the home screen's first requests. A test should show that a screen opened straight after `TestServer.login()` loads server data instead of falling back to login.